The self-pay history detail screen does not work. Opening it should show a titled page with the order summary (amount, payment channel, payment time) and the list of charged items. Today every method that builds the page, reads the order, loads the detail and reacts to the result or a retry tap is declared native with no Java body, so the page depends on code that is not part of the app's Java. The screen should behave like the other self-pay pages: load the order's detail, show it, and on failure show the error with a way to retry.

Right now `SelfpayHistroyDetailFragment` declares `getLayoutId`, `initLayout`, `getBundleData`, `displaySuccessView` and `getHistroyDetailHttp` as native. The nested `DetailRequestListener` declares both `onSuccess` overloads and `onFail` the same way, and so does `DetailClickListener.onClickEffective`. None of these has a Java body, so unless some library registers them, the first lifecycle call fails with an `UnsatisfiedLinkError`. The history list, pending list and pending detail fragments get the same treatment alongside this one, so these screens should end up following one pattern.

I'll keep the class shape as it is and only write the bodies. The comments already explain it. The request listener is a static nested class that holds the fragment explicitly. The retry click listener holds the request listener rather than the fragment. The interface is raw, so the callback that actually runs is `onSuccess(Object, List, String)`. That one will cast to `SelfpayHisDetailRes` and forward to the typed overload, passing null for the list because the typed overload only uses `data`. Switching to anonymous inner classes would be shorter, but it would go against the documented structure, so I won't.

For the bodies, `getLayoutId` returns the history detail layout. `initLayout` sets the title on the parent's `wellebexToolBar`, reads the arguments and starts the request. `getBundleData` reads `orderId` and `patId` as longs. The request goes through `SelfpayRequestManager.getHistroyDetail` with `orderId` only. `patId` is stored but, as far as I can tell, not needed for this call. On success the list view is switched to `SUCCESS_VIEW`. `selfpayTvOrderInfo` gets the `selfpay_order` string filled with `amount`, `payChannel` and `payTime`, and a new `SelfpayHistroyDetailListAdapter` over `data.list` is attached. On failure a toast shows `errorMessage`, and the view returned by `setViewByStatus(..., FAIL_VIEW)` gets a `DetailClickListener`, so a tap simply calls `getHistroyDetailHttp` again.

There are some edge cases to check. `getArguments()` is assumed to be non-null. Every caller has to put both ids in the bundle, and that still needs a look. A callback arriving after the view is torn down would hit a null `getView()` or `mParent`. I'm not adding guards here, but this is worth watching. I need to confirm that `selfpay_order` has exactly three placeholders of suitable types, and that the adapter copes with a null or empty `list`. Each failure sets a new click listener on the fail view, which replaces the old one, so retries don't pile up.

This also needs imports for `R`, `Toolbar`, `TextView`, `Toast` and `SelfpayRequestManager`. The layout, the `selfpay_his_detail_title` and `selfpay_order` strings, and the `selfpayTvOrderInfo` id must exist in resources. A test should pin down that:
- both ids come from the arguments;
- the request uses `orderId`;
- a success through the `Object` overload shows the success view, the formatted summary and an adapter sized to `data.list`;
- a failure shows the message and the fail view;
- tapping the fail view issues a second request.